In the maintenance report list, loading the next page can crash or leave the RecyclerView out of step with its data. When the "load more" placeholder is not in the list, the adapter is still told that an item at position -1 was removed. The next page's insertion notice then starts at -1. On the last page, the notice also counts one more item than was actually added. Pagination should tell the adapter exactly what changed in every case, including the final page.

Today `removeLoadMoreItem` looks up `loadMoreItem` in `reports`. It removes the placeholder only when the index is not -1, but it calls `notifyItemRemoved` unconditionally. So when the placeholder is missing, the adapter hears about a removal at -1 that never happened. The method returns that -1, and in both pagination callbacks it becomes the start position for `notifyItemRangeInserted`. Those callbacks also always report `reportModelsReports.size() + 1` inserted items. The `+1` stands for the placeholder, but the placeholder is appended only when `isLast()` is false. On the final page the count is therefore one too high.

I'm keeping the existing return-then-insert shape and fixing the two mismatches. The removal notice moves inside the branch that actually removes. When nothing was removed, the method returns `reports.size()`. That is where new items will be appended, so the insertion start lines up with the data. The insertion count adds one only when the response is not the last page, so it matches the `reports.add(loadMoreItem)` condition right above it. The same correction applies to both callbacks, since both carry identical code. The doc comment needs updating to describe the new return value and the conditional notify.

Tests should cover four cases. With the placeholder present, the method removes it, notifies once at its old index, and returns that index. With it absent, the list is unchanged, there is no removal notice, and the method returns the list size. A last-page response should notify insertion of exactly the page size. A non-last page should notify the page size plus one, starting at the returned index.